Dialog handling in the UI tests is split. SyntheticaTunesMockupTest polls for any showing dialog with its own private helper, while AboutAndStatusFadeTest uses the shared Edt.dialog(). AboutAndStatusFadeTest also checks the about dialog's full content (title, HTML base, images, system-table sorting) next to its error and fade cases. I want one consistent way to wait for a dialog across these tests. I also want AboutAndStatusFadeTest to cover only the missing-about-text path and the status icon fade, so each class has a clear scope and is easier to maintain.

Today SyntheticaTunesMockupTest has a private waitForDialog. It loops over Window.getWindows() inside waitFor and returns the last showing Dialog it finds. Its search-error, settings, about, file-chooser and print tests all use it. AboutAndStatusFadeTest already relies on Edt.dialog() for the same job. Two mechanisms for one wait makes the tests inconsistent and makes it unclear which behaviour is the intended one. The fix is to have every call site in SyntheticaTunesMockupTest use Edt.dialog(). Then waitForDialog and its java.awt.Dialog import go. I am not writing a shared version of the polling loop, because a shared helper already exists.

AboutAndStatusFadeTest currently opens AppAboutDialog.showDialog(null, true). It checks that the label mentions "About SyntheticaTunes" and that the document base is the /resources/ URL. It opens every IMG source relative to that base and clicks the table header twice to reverse the sort. All of this is about the working dialog, while the rest of the class is about the failure path and the fade. I take that test out so the class matches its narrower doc comment. The JTable, text-element, HTML and BeforeClass imports it needed go with it. I still need to decide where the description, image and sortable-table checks live from now on, so that coverage is not simply lost. The aboutShowsVersionAndLookAndFeel test in the mockup suite is probably the natural neighbour for them.

The @BeforeClass loadEdt hook existed so that Edt is loaded before any window shows. Before dropping it, I need to check that the remaining tests, and the mockup suite now calling Edt.dialog(), do not depend on that ordering. That probably means looking at how Edt initialises itself. After the change, each former waitForDialog call site should still find the dialog it opened and dispose it. missingAboutTextEndsInTheDetailsDialog should still pass on its own.